The achievement counters in GameData have names that say nothing true about what they count. battleTurn and hitsTaken actually tally defeated foes by alignment. dodgeCount counts opened chests. critCount and lastDamage count gathering wins. playerDamage and enemyDamage count crafted gear and medicines. roundDamage holds a count of learned skills, and comboHits is just an update timer. Anyone reading the achievement check, or writing a test against it, is misled into thinking these are combat statistics. The counters and the static method that sorts foes should be named for what they really track, with no change in game behaviour.

Right now, state 18 in the update loop bumps GameData.comboHits on every tick. Once it reaches 80 it resets it and runs a chain of achievements.check calls joined by &&. The chain feeds achievement 2 from battleTurn, 14 from hitsTaken, 6 from dodgeCount, 10 from critCount, 11 from lastDamage, 12 from playerDamage and 13 from enemyDamage. Only when all of those return 0 or less does it count learned skills whose mapLayer column 2 is 2. It stores that count in roundDamage and checks achievement 9. Nothing about combos, damage, dodges or crits is involved anywhere.

To find the real meaning I trace the writers. tallyItemType reads stats[2] of a character. Values 1, 4, 7, 8 and 11 go to battleTurn, and 2, 3, 5, 6 and 9 go to hitsTaken. PlayerSession.prepare calls it for each foe after a won battle, outside a ranking challenge, alongside advanceMissions for the foe's alignment. So these are kill counts split by alignment, and I'll call them villainKills and righteousKills. I'll rename the method tallyKill, since it has nothing to do with item types.

The lock-pick success path increments dodgeCount, which becomes chestsOpened. The reward roller increments critCount in mode 1 and lastDamage in mode 2. Those modes look like herb gathering and ore mining, so herbsGathered and oresMined. The crafting path in PlayerSession bumps enemyDamage when weaponCount is 3 and playerDamage otherwise. The tests treat the first as medicine and the second as gear like boots, so medicinesMade and gearCrafted. roundDamage becomes ultimatesLearned, which is a reasonable guess for skills flagged 2 in that column. comboHits becomes achievementTimer.

I considered only adding comments beside the declarations. But the misleading names appear at every use site, and the doc comment on the sort method already had to explain them away. A plain rename is cheap and removes the confusion where it actually bites. I'm deliberately not touching the && short-circuit or the empty if body after check 9. The comment already describes that at most one achievement is granted per pass, and behaviour must stay identical.

This touches several places. The nine static fields in GameData get renamed. The call and doc comment in PlayerSession.prepare change, and so do the craft counters there. In this file, the method, its javadoc, the state-18 block, the lock-pick branch and the reward-roller comment all need updating. ChestGatherTest and CraftTest assign or read dodgeCount, critCount, playerDamage and enemyDamage directly, so they must follow. I should grep for any remaining references, including save/load code, in case something serialises these fields by position or name.

The existing tests already cover the semantics: crafting increments gearCrafted or medicinesMade by exactly one, and the chest tests preload chestsOpened and herbsGathered near achievement thresholds. They should pass unchanged apart from the names. A compile plus the existing suite is the real check that this is a pure rename.